When a user taps "previous question", the question view fills in with the previous question's ID instead of its text, so the user cannot read what they are going back to. Going back should show the actual wording of the previous question.

In PreviousQuestionListener the click handler builds an HTML string in qsn. It appends page-wrapper and text-HTML fragments, activity.elapsedTime, and then the entry at activity.questions2[activity.questionIndex - 1]. That string is wrapped again and handed to questionWebView.loadDataWithBaseURL. The item it appends is getQuestionId(), so the page shows an identifier where the question text should be. The fix is to append getQuestion() in that same place. Everything else in the assembly stays as it is.

The index questionIndex - 1 is left alone. Whether questionIndex is decremented before or after this point, and whether index 0 is guarded, still needs a look, because both decide which question appears. If the next-question path has the same mix-up, it should get the same fix. A test should click "previous" from a known index and assert that the web view content holds the prior question's text, not its ID.